The Thrift client wrappers have parameter names that do not match what the values are. `commendMovie` calls a city id `cinemaId`, and `queryFilmFore` calls its movie id just `movie`. Related clients and interfaces have the same kind of problem, with placeholder names, mismatched names and misspellings. Anyone reading or calling these methods is misled. The names should say what each argument is, and behaviour should stay exactly as it is.

In this movie client, `commendMovie` takes a long that it passes straight through as the first argument to `client.commendMovie`. That argument is a city id, but the parameter is called `cinemaId`, so a caller might hand in a cinema id. `queryFilmFore` takes `long movie` next to `cinemaIds` and `cityId`, so the naming is inconsistent. I am renaming them to `cityId` and `movieId` and updating the forwarding calls to match. Java parameter names are not part of the method signature, and the Thrift wire order stays the same, so callers compile and behave as before. The comment in `commendMovie` says a null or empty `movieIds` list is not checked and goes to the remote call unchanged. I am leaving that behaviour alone, because this is only a naming pass.

The same cleanup applies in the other clients. The feed methods take an int called `type` that is actually `latestTime`. The interface uses `reservered`, which means `maxFeedID` or `minFeedID` depending on the method, and `reserverd`, which means `cityID`. `getUsersNewFeed` in the interface calls its list `cinemaIDs` when it holds user ids. There are also spelling fixes for `sercetKey` and `movieLisrMv`. `IMovie` probably needs its parameter names matched so the interface and implementation agree. Because nothing behavioural changes, the only check needed is that everything still compiles and the existing tests still pass.